When a multi-permission request comes back with one permission granted and another denied, and the denied one can still be asked for again, the user is wrongly sent to the app-settings dialog. The settings dialog is meant only for permanently refused permissions. Also, an empty result (a cancelled request) currently counts as granted. It should count as not granted.

In PermissionFragment.onRequestPermissionsResult, the loop that decides whether to show the settings dialog checks every entry in grantResultMap, granted ones included. A granted permission such as CAMERA typically reports no rationale, so it trips showSettingDialog even though the only denied permission, RECORD_AUDIO, still shows a rationale and could be requested again. I want that check to look only at denied entries, meaning it also requires `!entry.getValue()`. I am not dropping the settings route altogether, because a denied permission that no longer shows a rationale should still lead there. Separately, `granted` is computed as "no false values", which is true for an empty map. When the system cancels and sends empty arrays, the request therefore counts as granted. I am also requiring the map to be non-empty and updating the comment to match.

The test I am adding starts PermissionActivity and requests CAMERA and RECORD_AUDIO, then confirms the explanation dialog. It marks RECORD_AUDIO as still showing a rationale and feeds the fragment a result of granted and denied. The assertion is that the latest dialog has no tv_hint_message view, so the settings dialog did not appear.